The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton), even though the compile SDK's findViewById is generic and infers the view type from the assignment. These casts are redundant. They clutter every screen and trigger lint's redundant-cast warnings, which bury the warnings that matter. Please remove the redundant casts across the detail screen, the main screen, the city screens and the tests that look up views. Behaviour must stay exactly the same: the same views, the same visibility rules, and the same ad loading.

The detail activity reads its content from the intent extras: image, title, two description strings, stars, website, booking and geo. For each one it looks up a view and binds the value. Every lookup is written in the old style, with a cast in front of findViewById: the AdView, the two ImageViews for the picture and the stars, the three TextViews, and the three ImageButtons. Since the generic signature T extends View, with T inferred from the target type, the cast adds nothing. The compiler already produces the same checkcast at runtime, and lint flags each cast as redundant. That is the whole reason for the work. Nothing is functionally broken.

I could keep the casts and add a suppression, or move to view binding. Suppression hides the warning without removing the noise. View binding would mean changing build configuration and layouts, which is far more than this cleanup needs. Dropping the cast and relying on inference is the smallest edit and matches what the platform now expects, so I do that. Each declaration keeps its explicit type on the left, such as TextView gdTitleTextView, and that type is what drives the inference. I don't switch to var or any other form.

The important edge cases are the sentinel branches, and they must not change. A stars value of -1 hides gdStarsView with GONE. Website, booking and geo extras of 0, which Bundle.getInt also returns when a key is missing, hide the matching button. I leave those conditions and their comments untouched. If a layout ever held a view of the wrong type under one of these ids, the ClassCastException would still happen at the assignment, exactly as before, so failure behaviour doesn't move either. The AdView still loads a default AdRequest built with no extra options.

The same pattern shows up in MainActivity's openOnClick helper and its AdView, in the Krabi, Phuket and HuaHin activities (four category ImageButtons plus the AdView each), and in GeneralDetailTest, where detail.findViewById is cast to ImageView. I clean all of those at once so lint stops reporting the warning project-wide and no file is left in the old style. There are probably other activities or tests with the same casts that still need a look. One place to watch is any findViewById whose result is used inline without an assignment, like a direct method call on the result. There T has no target type to infer from, so a cast, or a local variable, would still be needed. I should check for those rather than strip blindly.

For testing, nothing new is needed, because behaviour is unchanged. The existing GeneralDetailTest already pins down the right things. The title and both description texts match the Mandarin Oriental strings, the image and stars drawables come from R.drawable.mandarin and R.drawable.five_stars, and the website and booking buttons open their URLs. Those tests should pass unchanged, and the build should compile without the redundant-cast lint warnings.